When the app starts without a logged-in user, the list of H5 links is never fetched, probably because the request needs a login. After a successful login, by phone or by the other path, the links stay missing until the app restarts. They should be loaded as part of login.

Both login observers in LoginActivity, loginByPhone and the second one, end the same way. They hide the progress indicator, start MainActivity, call IClassApp.getInstance().setStartTime(), post the login event and finish. None of them touches the H5 link list, so a list that failed to load earlier stays null for the rest of the session. The launcher probably tries to fetch it at startup, and that request fails without a login.

My plan is to call IClassApp.getInstance().getH5s() in both observers, right after setStartTime and before postLoginEvent. That keeps the two paths identical, and I'll update the shared comment to match. The comment says the call fetches the list only if it is still missing. I still need to check that getH5s really skips the request when h5s is already set. The fetch is asynchronous, so the test should wait with idleUntil until IClassApp.getInstance().h5s is non-null after login, instead of asserting right away.